StateResetAction still implements an unclear interface, sb.a_2. It holds a c1.g1_2 state and returns eb.a0_2.a. Because of this, the backup settings screen cannot pass it a Compose MutableState or use it as a button click handler. It should work as an ordinary Kotlin no-argument action over Compose state.

Right now StateResetAction implements sb.a_2. It keeps a c1.g1_2 as its state and its invoke returns Object, ending with eb.a0_2.a. The switch on mode picks TRUE, FALSE or null according to the class comment. The backup screen now builds these actions as onClick lambdas: BackupFolderSetup uses mode 0, and AutoBackupSettingsGroup uses mode 3 for the password row and mode 27 for turn-off. Those call sites pass MutableState<Boolean> and expect a Function0<Unit>, so the current types don't line up. I'll change the class to implement kotlin.jvm.functions.Function0<kotlin.Unit>, type the field and constructor as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The switch body stays as it is. ResetFieldsAction is being moved to Function0<Object> and the Compose MutableState in the same way.

I'm keeping the plain raw MutableState rather than a generic type, because some modes write null. The callers pass Boolean states, and those only get TRUE writes from modes 0, 3 and 27. That is the edge worth checking: the null modes (7–9, 13–16, 25, 26) should only be wired to states that can hold null. A test should construct the action with a mutableStateOf(false) and check that modes 0, 3 and 27 set TRUE and a null mode sets null.